The font and auto-sizing widgets, FontButton among them, depend on a loose helper package whose classes are hard to follow. There is a callback built from an unclear numeric code, and an initWithDefaults entry point that takes unexplained flag values. I want FontButton to load its font from the project's own FontUtils and to size its text through a plain, readable auto-sizer that reads the project's own styleable attributes. Button text must still shrink to fit on one line and custom fonts must still apply, so that the widgets can be maintained without those opaque helpers.

Today FontButton creates its AutoSizer lazily in getAuto, passing an AutoSizerCallback built from the button and the number 1. The two- and three-argument constructors call AutoSizer.initWithDefaults with the trailing values 12 and 8, and the meaning of those values is unclear. Only the four-argument constructor calls init directly. Fonts come from FontLoader.applyFont. All of these live in the unnamed package, and the sibling widgets are moving off it too: FontTextView switches to FontUtils and R.styleable.FontText, and PlayableButton moves to Function0 actions and R.styleable.PlayableButton.

I am writing AutoSizer as a plain component. It takes a SizeSetter and has one init(context, attrs, defStyleAttr, defStyleRes). init defaults minTextSize to 8 scaled pixels and maxTextSize to the view's current text size, then reads R.styleable.AutoSizer when attrs is non-null. Because of that, the shorter constructors can call init with defStyleRes 0, matching how they already pass 0 to applyFont, and the unexplained flags disappear. The setter becomes a lambda that calls setTextSizeRaw, so resizing does not switch auto-size off. I still need to confirm that setTextSizeRaw has the (view, unit, size) shape this call uses. FontUtils gains a @JvmStatic applyFont that takes defStyleAttr and defStyleRes, so Java callers can reach it directly and style defaults are honoured.

With null attrs, init keeps the defaults and calls update, and update returns early while width is still zero. The comment in the four-argument constructor still mentions initWithDefaults, so I should check that wording. A test should inflate a button from each constructor form and check three things: the fontPath typeface is applied, long text shrinks but stays at or above minTextSize, and auto-size stays on after a resize.